In the abstract ad class and its nested `Builder`, the field that holds the `Context` is named `weakReference`. It is actually a plain, strong reference, and a doc comment apologises for this ("Despite the name this is a strong reference to the context"). The name misleads anyone reading or subclassing the code into thinking the context can be collected, or that it needs a null check. The field should carry a name that says what it is, in the ad class and in the builder, with no change in behaviour and no change to the public `getContext()` accessor.

Right now `MatrixAd` stores the `Context` in a protected field called `weakReference`. The `Builder` keeps one under the same name, and both constructors copy into it: `MatrixAd(Context)` directly and `MatrixAd(Builder)` from `builder.weakReference`. `getContext()` returns it, and the builder passes it to `CalreVelLogger.getInstance` when a channel name fails to parse. Nothing wraps it in a `WeakReference`, so the name is simply wrong, and the comment on the field exists only to warn about that.

There are two ways to fix the mismatch. One is to make the name true by holding a real `WeakReference<Context>`. That would change lifetime behaviour, make `getContext()` able to return null, and force every caller to handle it. That is a separate design decision that this task does not ask for. The other is to rename the field to `context` and drop the apologetic comment, and that is what I'll do. It is a rename only: the same strong reference, set in the same places, returned by the same getter.

Both fields are `protected`, so subclasses of `MatrixAd` or `Builder` may read `weakReference` directly. Those would stop compiling after the rename. I still need to search the project for other uses of that name outside this class and update them to `context` or to `getContext()`. Inside the builder, the constructor parameter is already called `context`, so `this.context = context` is needed to avoid shadowing. No new behaviour needs a test. Existing tests that build an ad through the `Builder` and check that `getContext()` returns the context passed in are enough to pin down that nothing changed.